The SoundCloud search screen has the same "nothing found" display code twice: once for a search that returns no results and once for a search that fails with an exception. The two copies have already started to drift, so I want one shared path that shows the same thing in both cases.

Right now, in `SoundCloudSearchFragment`, the else branch for an empty result and the catch block each post their own `PlugDJ.runOnMainThread` block. Each block swaps the `%query%` placeholder in `noResultsView` for the search term, or for an empty string when `query` is null, then shows the view and hides `progressBar`. Only the first copy carries the comment explaining the placeholder. The duplication is the whole problem. Any later change to the empty-state message has to be made twice, or the failure path will quietly look different from the empty path.

I'll pull the block into one private method on the fragment and call it from both places. A shared local lambda would also work, but a method keeps `onCreateView` shorter and gives the behaviour a name. I'm keeping the main-thread hop inside the method, so callers on the background thread stay correct. The method reads `query`, `noResultsView` and `progressBar` from outside the lambda, so I still need to check that these are fragment properties and not locals of `onCreateView`. If they are locals, they have to move. A test should show that an empty result and a thrown exception both make the view visible with the query filled in and hide the progress bar.